Saving a profile, whether by index or as the current profile, reports failure to callers even when the database update succeeds. Callers that check the boolean result cannot tell a real error from a good save. A successful save should report success.

In XDB, saveProfile(index, info) and saveCurrentProfile(info) each call DmAgentDatabase.updateProfile inside a try block. The current profile is written at getProfileIndex() + 1, and a given index at index + 1. An XDBUserDBException is caught and logged through AppLog.logger. Nothing in the try block returns a value, so a successful update falls through to the code after the catch, which probably returns false. The result is that the success path and the failure path give the same answer. The fix is to return true right after updateProfile completes. The catch path and whatever follows it stay unchanged, so a real database error still reports failure.

I could have moved the return to after the catch and tracked the outcome with a flag. An early return in the try is smaller and clearer. I still need to check callers that might have relied on the old constant result. The test should save profile 0 with its own data from getProfile(0), and save the current profile with its own data from getCurrentProfile(). It should assert that both calls return true, which pins down the success path for both methods.